The dashboard has no banner ad. A banner should sit at the bottom of the screen, under the scrolling content and as wide as the screen, so the main screen can show ads like the rest of the app does. When no ad is available, the banner must take no space, and the dashboard must look exactly as it does now.

The dashboard builds its layout with UiHelpersKt.scaffold. Today it passes null for the bottom-bar slot, the third argument after the modifier and the top bar. The default mask 1 | 4 | 8 | … includes bit 4, so the scaffold falls back to its default for that slot. The body lambda already gets the scaffold's padding and applies it through Modifiers.W before the scroll modifier. A bar placed in that slot should therefore push the scrolling column up rather than cover it. That is why I want the banner in the bottom-bar slot and not appended to the scrolled column: the banner stays fixed while the cards scroll, and the content's bottom inset follows its height for free.

I fill the slot with a box, jn0.a, given a full-width modifier (w84.c(jq2.a, 1.0f)). Inside it goes a remembered composable lambda that builds the banner as MultiLambda3 kind 1 with the activity and true. What that flag means is not fully clear to me, so I'll check it against MultiLambda3. Because the slot is no longer defaulted, bit 4 has to come out of the mask; otherwise the lambda is probably ignored. The rest of the mask and the other arguments stay as they are.

The edge case is having no ad. The banner should then measure at zero height, so the padding and the dashboard look unchanged. A test should pin down both states: with a fill, the banner sits below the content and the content's bottom inset grows; with no fill, nothing is added.